Undo and redo of table operations go wrong on tables that are not square. For a table like 3×4, the snapshots taken before and after an operation address cells in the wrong order. Restoring a table can then put cell objects in the wrong slots or fail with an index out of range. Square tables hide the problem. Table operations, resizes and the insert actions should all read and write cells in the same order the table's cell matrix uses. Then undo puts back exactly the original cells and redo puts back exactly the new ones, whatever the table's shape.

In AbstractTableOperation, the original snapshot keeps the live cell instances in a Matrix built from getRowCount() and getColumnCount(), in that order. It fills it with get(row, col) and setElement(row, col, …), and restoring uses the same order to write back into table.getMatrix(). saveNewState and the redo path follow the same pattern with newCells. The table's own matrix and its cell accessors are probably indexed column first, as (column, row). So every one of these calls has its arguments transposed. On a square table the transposition cancels out. On a non-square one the snapshot is the wrong shape and lookups either fetch the wrong cell or run off the end. I still need to check the Matrix class itself to confirm which argument it treats as the column.

The loops themselves are fine as they are. They bound the outer index by getRowCount() and the inner by getColumnCount(), which is the natural reading. The fix is to pass (col, row) to the constructor, get and setElement, and leave the loop structure alone. I could swap the loop variables instead, but that would blur which index is which. Changing Matrix to be row first is also an option, but other callers probably already rely on column-first order. The per-cell data copied on restore is unaffected by the index order and stays as it is: row, column, spans, position and properties taken from originalTable's cells.

The same transposition exists in AbstractTableResize, in the cells, oldCells and newCells snapshots and the undo loop against snapshot.getCells(). It also exists in the getCell call in TableInsertBaseAction, and all of these get the same treatment. One spot needs a careful look: the resize loop that iterates over newCells.rows and newCells.columns. I need to confirm what those fields mean under column-first construction, so that the bounds match the get(j, i) call inside it. Edge cases include single-row and single-column tables, and cells with row or column spans. A span's cell object should still land in the same matrix slot it came from.

A test should build a non-square table, for example 3 rows by 4 columns, and run a table operation and a resize. After undo it should assert that each slot holds the identical original cell object. After redo it should assert that each slot holds the new cell. A square table should also be covered so nothing regresses.